The overview header labels wrap the product's energy label image URLs and documents through a project-internal `ListConversions` helper. That duplicates what the kotlinx immutable collections library already offers. These call sites should use the standard library conversion so the custom helper can be retired.

Today `OverviewHeaderLabels` passes `ListConversions.toImmutable(product.energyLabelImageUrls)` and `ListConversions.toImmutable(product.documents)` into `ProductOverviewHeaderLabelsColumn`, which probably expects immutable lists for stable composition. The helper lives in `app.internal.io`, an odd home for a collection utility. Since kotlinx.collections.immutable is the library that produces these types, calling `toImmutableList()` directly removes an indirection and keeps the result type the column expects. Wrapping again inside the column, or changing the column to take plain lists, would touch the composable's signature, so I leave that alone.

The other arguments stay as they are: the absolute rounded discount, the null, `h` and `0x200`. If `product.documents` or the image URLs can be null, the old helper might have tolerated that and the extension call would not, so I need to check their nullability. Other callers of `ListConversions` probably need the same migration before the helper can go. A test should confirm that the column receives the same contents in the same order.